The shared field PopupHelper.stateFlag has a name that hides its purpose. It actually counts failed fingerprint attempts within one authentication request. It should get a name that says so, so readers of the popup and fingerprint code can follow the failure-counting flow without tracing every use.

PopupHelper.stateFlag is a public static int. authenticateFingerprint sets it to zero at the start of each request. FingerprintCallback.onAuthenticationFailed increments it and sends message 0 on the first and second failures, then -1 on the third. In PopupHandler, case 0 returns early so the count carries over between attempts, while -1 and 1 fall through to the reset at the end of handleMessage. So the field is a failure counter and not a general state flag, and the current name misleads anyone reading those comments. Renaming it to failureCount is the smallest change that fixes this. Wrapping it in accessors or moving it into the callback would change structure that this task doesn't need.

The rename has to cover the declaration, the reset in authenticateFingerprint, the read and write in onAuthenticationFailed, and the reset and comment in PopupHandler. I still need to search the project for any other reference to stateFlag. Behavior should stay identical: the count resets per request, and the third failure still produces -1.